The hearing goal screens break when Android re-creates the activity, for example on rotation. The overview, a feedback question and the summary fragment keep their data only in fields set by their newInstance methods. A fragment rebuilt by the system is made without those calls, so onCreateView hits an uninitialised lateinit property. After re-creation, each of these screens should show again with the same task, question and answers.

Right now HearingGoalSummaryFragment.newInstance builds the fragment and, in an apply block, writes results and hearingGoalTask straight into lateinit fields. When the system restores a fragment it uses the no-argument constructor and never calls newInstance, so those fields stay unset and reading them in onCreateView throws. The arguments Bundle is what the framework keeps and hands back to a re-created fragment. So newInstance should store the values in arguments, and onCreate should read them back into the fields. I won't keep field assignment plus onSaveInstanceState, because arguments already survive re-creation and this keeps a single path for a new fragment and a restored one. HearingGoalOverviewFragment and GiveFeedbackFragment have the same flaw and get the same fix.

The edge case is the results map. A plain Map is not guaranteed Serializable, and answer order matters for the summary. I'll store it as an ArrayList of pairs from results.toList() and rebuild it with toMap(), which keeps insertion order. HearingGoalTask has to be Serializable, and probably the Question type too, so that needs a check. The cast from getSerializable is unchecked and needs a suppression. A Robolectric test should recreate the activity on the overview, on a question and on the summary, and check each time that the activity loads the overview again without a crash.